Playback in the audio service misbehaves around interruptions and lifecycle events. When a call ends, music resumes even if the user had paused it before the call. Losing audio focus to another app never pauses playback, and regaining focus never brings it back. A failed stream leaves its player unreleased, and the Wi-Fi lock can outlive the service. A sticky restart with no intent crashes. Each track change also asks the service to stop itself. Interruptions should restore exactly the state the user chose, and the service should clean up after itself and survive restarts.

Right now the phone-state receiver is blunt. Any non-idle state calls pause(), and returning to idle always calls resume(). That is why a track the user paused starts playing again once a call hangs up. The fix is to remember whether anything was actually playing when the call began and to resume only in that case. A ringing state is usually followed by an off-hook state, so the second non-idle broadcast comes after the first pause() has already cleared isPlaying. For that reason I OR the flag with isPlaying rather than overwrite it. I clear the flag on idle whether or not I resumed, so a later call starts fresh.

onAudioFocusChange already records shouldResumeAfterInterruption on a loss (focusChange <= 0) from exoPlayer.getPlayWhenReady(). Nothing acts on that value, though. It never pauses on loss and never resumes on gain. I add a pause() inside the loss branch, after the flag is captured, so the flag still reflects the state before the interruption. On a positive code I resume only if the flag is set and then clear it. That way a second gain, or a gain with nothing pending, does nothing.

There are several cleanup gaps. In the error listener the code nulls exoPlayer so the next sendTackToPlayer builds a fresh player, but it never releases the old one first. I release it before dropping the reference. onDestroy releases exoPlayer but leaves wifiLock alone. Elsewhere wifiLock is released under an isHeld() guard, and I use the same guard in onDestroy. onStartCommand calls intent.getAction().equals(...) directly. A START_STICKY restart hands in a null intent, so this throws. I return START_STICKY early when the intent or its action is null, but only after the media session is set up, because that part should still run. Finally, the track-change path calls stopSelf() on every change. The existing comment admits that this only ends the started state and leaves the service alive while a client is bound. It is pointless at best and ends the service at worst, so I remove it.

I considered driving the call logic from shouldResumeAfterInterruption as well, but calls and focus changes can overlap, and sharing one flag would let one path clear the other's state. A separate shouldResumeAfterCall keeps the two paths independent.

The tests should pin down the following behaviour:
- A transient focus loss pauses, and a later gain resumes.
- After playStop, a ringing broadcast followed by idle leaves the service paused.
- Advancing to the next track does not stop the service by itself.
- For broken media, the player captured before the error ends up released.
- onStartCommand(null, …) returns START_STICKY.
- The Wi-Fi lock is held before destroy and released after it.